The Indonesian caller ID screens show "Peringatkan teman-temanmu" ("warn your friends") where the privacy policy label belongs, and the real warn-friends text never gets its translation. Other locales share the mistake. Every label should carry its proper text, and all language sets should extend one common base.

The Indonesian constructor assigns the warn-friends phrase to privacyPolicyLabel. As a result the privacy policy entry shows the wrong words, and whatever field holds the warn-friends label keeps its base value. Dutch, Italian, Portuguese, Romanian, Spanish and Hungarian make the same misassignment, so I am fixing them all together. The locale files also disagree about their base: some extend CallerIdStrings.LocalizedStrings and others extend LocalizedStrings.CallerIdStrings. I am moving all of them onto a single LocaleStrings.LocalizedStrings and updating the Javadoc that names the old base.

Changing the field name is not enough. The base class has to declare warnFriendsLabel with an English default. Anything that used privacyPolicyLabel to show the warn-friends text needs another look, so that it reads the new field. Once the translations move, privacyPolicyLabel goes back to its default. Tests should pin down the field split: for Dutch, warnFriendsLabel is the translated phrase and privacyPolicyLabel is "Privacy Policy". They should also check that an "id" device locale resolves to the Indonesian set and that an unlisted language falls back to English.